The futures option view misbehaves in two ways. If the view becomes visible and is then hidden within the short delay, it still reapplies the current option and its quote subscription after it is already hidden. Tapping the quote area or the K-line icon before any option is chosen still tries to open the market detail screen. Neither should happen.

Today `onVisible` posts a Runnable on `binding.quoteLayout` with a 250 ms delay, and that Runnable calls `applyOption(currentOption)` unconditionally. `onInvisible` unsubscribes the instrument through `QuoteService.subscribeInstruments(false, ...)`, but it does nothing to the pending Runnable. A quick show-then-hide therefore lets the delayed call run after the unsubscribe, and probably leaves a live subscription on a hidden view. I plan to keep a `visible` field: set it in `onVisible`, clear it in `onInvisible`, and check it at the top of the Runnable. Removing the callback would also work, but that means holding a reference to the Runnable. The flag is smaller. It also covers a hide followed by a show again: two Runnables may be queued then, and both would apply the option. That is harmless, since the view is visible.

For clicks, the `ll_quote` and `iv_kline` case builds a `MarketDataActivity` Intent from `currentOption` without checking it. I'll break out early when `InstrumentGroup.isEmpty(currentOption)` is true. `onVisible` and `onInvisible` already use the same check.

Tests should cover three things: a hide within the delay produces no `applyOption` call, a click with no option starts no activity, and a normal click still opens the detail screen.